In FragmentLeadFormTwo, the city field click, the city choice and the submit button each go through an extra static forwarding method. These wrappers exist only because the real handlers are private and the router classes in the same package cannot call them. EditProfile has the same problem with its dialog-dismiss handler. The routers should call the real handlers directly, so each click path has one place to read and maintain.

Right now openCityList, showCity and onSubmitClicked are private static. Three package-private wrappers at the bottom of the fragment (onCityFieldClicked, onCityChosen, onSubmitButtonClicked) exist only to forward to them. ClickRouter, RoutingListener and AlertClickRouter call the wrappers. EditProfile does the same thing: the public closeDialogOnClick forwards to the private dismissDialogOnClick, and DialogAndListClickRouter uses it in case 4.

My plan is to drop the private modifier on the real handlers, making them package-private, and delete the wrappers. Each router then calls openCityList, showCity, onSubmitClicked or dismissDialogOnClick by name. Package-private is enough because the routers are in the same package as the fragment and EditProfile. I am not making them public: the remaining EditProfile handlers are public, but public access would let code outside the package reach these handlers, and nothing needs that. Behaviour does not change. Choosing a city still sets et_city and leadsActivity.post_city. Submit is still blocked while the city box is empty. The dialog still dismisses.

Before deleting anything, I need a project-wide search for other callers of the removed wrapper names. closeDialogOnClick was public, so a caller outside the package would break. A test should check three things: tapping the city field opens the list, choosing an entry fills et_city and post_city, and submit stays blocked while the box is empty.